The favourites filter screen does not work with the wishlist data. It is built on the older filter screen's group, value and row types. It should list the filter groups and values that come back with the favourites, let the user tick values, and reload the favourites with those choices.

Today this layout takes its row binding `br` from com.microsoft.clarity.xm, its groups and options from the `filters` package, and its base view from `filterview.FilterBaseView`. The favourites view model exposes `filterList` as the wishlist answer `a_2`, whose groups are `a_2.Filter` with `a_2.FilterValue` values. `FilterItemAdapter` now expects `a_2.FilterValue` as well. So the layout's types no longer match its data or its adapter. The fix is to point these four names at the wishlist types: `gd.WishFilterItemBinding`, `a_2.Filter`, `a_2.FilterValue` and `dg.BaseLayout`. I alias them under the old names so the body can keep saying `br`, `FilterGroup`, `FilterOption` and `FilterBaseView` without a rename across the file.

I still need to confirm that the body only calls what the new types offer. That means `textFilterTitle`, `recyclerViewItems` and `filter` on the binding, `options()` and `expanded` on a group, and whatever the layout uses from `dg.BaseLayout`. The mapper now returns `WishFilterItemBinding` for filter_item, so the cast to `br` holds. However, the older screen reads the same row, and it still needs a check. A test should show that inflating filter_item gives a `WishFilterItemBinding` with the group's title set. It should also show that ticking a value flips `selected` and reloads the favourites. Finally, since groups compare by key, a reloaded page should probably still show one row per group.